When a stored text contains an apostrophe, the answer that SqlHandler.execute hands the web app is no longer a valid script call. The quote ends the single-quoted rows early. The web app, and the activity that reads the rows out of that answer, then get broken or truncated data. Rows with quotes or backslashes should reach the web app intact.

Today execute builds xc_ajax_process_finished('<lun>','<rows>'); by pasting the rows' JSON text straight inside single quotes. A value such as Coach's pick closes the string literal partway through. BrasaVia.localexecuteSqlQuery makes it worse: it splits that answer on ' and takes piece 3 as the rows. Any apostrophe in the data moves the pieces, so it picks the wrong fragment. I escape the rows before quoting them, doubling backslashes first and then turning ' into \'. Backslashes have to go first, or the escapes I just added would be doubled too. The activity has no reason to parse a script string, so I have it call executeReturningRows directly and drop the split.

The test's comment about the split is stale, so it gets reworded. The test should insert 'Coach''s pick' and assert the exact answer, including lun 7 and the escaped \' inside the rows. Backslash escaping is not covered by that case and probably deserves its own assertion later.